The track details screen no longer builds against the current helper and navigation APIs. It still calls a subscription-details helper for plan name, subscription date, retry count, MSISDN and session token. It calls result-navigation methods by old names. It reads the music player and the view model's gift-in-progress flag as properties where they are now exposed as functions. Its LiveData observers also assume values are never null. I want the screen to compile again and keep working: plan and subscription texts, wishlist and collection exits, and preview play/stop. It should also survive null emissions without crashing.

Today the activity mixes several access styles that no longer line up with the helpers it depends on. Subscription text comes from `SubscriptionDetails.helper` (`getPlanName`, `getSubscriptionDate`, `getRetryCount`, `getMsisdn`, `getSessionToken`). Exits go through `ResultNavigator.navigateAfterActivation`, `navigateFromGrace`, `navigateToGiftRedemption` and `navigateToLogin`. Playback state is touched as `MusicPlayer.helper.instance` and `MusicPlayer.helper.playingId`. The wishlist check reads `viewModel.isGiftInProgress` as a property. Each of these is a compile break or a mismatch with how the other side is now declared.

For subscription data, `app.dialogs.AppSession.helper` already delegates `getSubscriberNumber`, `getSessionToken` and similar calls. It is gaining `getPlanName` (from the session's `phonePlan`) and `getSubscriptionDate` (from `userInfo?.subscriptionValidSince`). So I point every former `SubscriptionDetails.helper` call at `app.dialogs.AppSession.helper` and drop the import. I could route through `SubscriptionInfo2.helper` instead, since the file already uses it heavily. But it answers status questions like grace period and subscriber state, not these display strings. Splitting the strings across two helpers would be harder to follow. I use the fully qualified name because the file also refers to the other `AppSession` via `AppSession.getInstance()`. A bare name would be ambiguous. `getRetryCount`, `getMsisdn` and `getSessionToken` on that helper still need a look to confirm they exist with the same meaning.

For navigation, I map activation and no-plan exits to `ResultNavigator.finishToCollection` and both grace-mode wishlist buttons to `finishToWishList`. The gift-basic primary button and the dialog's right button previously went to gift redemption and login. They will now also finish to the collection. That is a real behaviour change for those two paths. I should check with whoever owns the flows that landing on the collection is acceptable there, rather than assume it.

On the player, `MusicPlayer.helper` is probably declared with explicit getter and setter methods rather than Kotlin properties. So I call `getInstance()`, `getPlayingId()` and `setPlayingId()`. The semantics stay as the comments describe. Play records the track id after requesting playback. Stop writes -1 so no id matches in `bindTrackActions`. `onPause` still stops playback. Likewise `isGiftInProgress()` becomes a call.

The observers get null guards. `trackModel` and `viewState` emissions that are null are skipped via `?.let` instead of being passed to `showTrack` and `applyViewState`, which take non-null arguments. `messageEvent` passes `pair?.first` and `pair?.second` through. That only compiles if `showMessage` accepts nullable arguments, which I need to verify. The edge to watch is a null track: the screen simply keeps its previous content rather than clearing, which seems preferable to a crash.

Tests should pin down several things. Tapping play shows stop for that track, and tapping stop returns to play. Reopening details for the currently playing track shows stop. The no-plan state fills its title, date, subtitle and MSISDN texts, and the basic state its plan and date texts, from the session helper. Both grace wishlist buttons finish to the wish list, while the unlimited, pay-for-friend, no-plan, gift-basic and dialog-confirm paths finish to the collection. Pushing null into `trackModel`, `viewState` and `messageEvent` must not throw.